Image download progress tracking misbehaves when the server sends no content length. The listener is dropped after the first chunk, so later progress updates never arrive. The listener and percent maps are also used from several threads without coordination. Unknown-length downloads should keep reporting progress, and concurrent registration should be reliable.

When a chunk arrives, the code unregisters the key once `contentLength <= bytesRead`. OkHttp reports an unknown body length as -1, and -1 is always less than or equal to any byte count. So for chunked or length-less responses the key is unregistered on the very first read, and every later update for that image is lost. I want to unregister only when the length is known and non-negative and the bytes read have reached it, so `contentLength in 0..bytesRead`. An empty body, where the length is 0, still completes right away. Unknown-length bodies now never hit this branch. I still need to check whether another path cleans up their keys, or they probably stay in the map.

`listeners` and `lastPercents` are plain HashMaps. They are written by register and unregister, likely from the UI thread, and read and updated from OkHttp's network threads. Switching both to ConcurrentHashMap is enough here because each operation is a single get, put or remove. I don't need compound atomicity or an external lock. ConcurrentHashMap rejects null keys and values, so I need to confirm no caller passes null. Tests should cover a -1 length response that keeps delivering updates, and a known length that unregisters exactly at completion.